The details-screen response callback is full of bare integer resource IDs, such as 2131558611 for the toast layout or 2131231037 for the error icon. It also passes a raw 0 as the orientation of its LinearLayoutManagers. Nobody can tell from reading it which string, layout, view, drawable or color is used, and any rebuild that renumbers resources would silently point these calls at the wrong things. I want every lookup in this callback to use its named resource reference, so the code is readable and stays correct when resources change. Behaviour must not change.

The callback handles several response paths for the details screen: rating submission, favorite removal, favorite toggling, and filling the details view. Every toast it shows is built the same way. It inflates one card layout, sets a message TextView, sets an icon ImageView, and hands a CardView plus a background color to CardToastHelper.showCardToast. All of these use raw integers: 2131558611 for the layout, 2131362350, 2131362252 and 2131362458 for the views, 2131231037 or 2131231041 for the icon, and 2131099947 or 2131099823 for the color. The error strings are fetched with getString(2131886219) and getString(2131886286). The watchlist button gets 2131231045 or 2131231046, and Glide's placeholder is 2131231124. These literals are only valid for one build of the resource table, and they hide intent. A reader can't tell which toast is the success card and which is the error card without cross-referencing the generated R class.

The fix is to import ir.zenvovia.dl.R and replace each literal with its symbolic name. Going by the names used elsewhere, the mapping is: R.layout.custom_toast; R.id.message, R.id.icon and R.id.cardToast; R.drawable.icon_toast_error paired with R.color.colorAccent for errors; R.drawable.icon_toast paired with R.color.colorAccentLogin for success; R.string.messageError and R.string.favorite_remove_failed for the two error texts; R.drawable.ic_favorite_border and R.drawable.ic_favorite_filled for the watchlist button; and R.drawable.ic_logo for the poster placeholder. I need to check each pairing against the generated R class rather than guess from the icon alone. In particular, I need to confirm that 2131231045 really is the border drawable and 2131231046 the filled one, because swapping them would invert the favorite state the user sees.

The two LinearLayoutManager constructions pass 0 as orientation. I'll write LinearLayoutManager.HORIZONTAL, which is 0, so the tag and keyword rows keep scrolling horizontally. The sibling DetailsResponseCallback gets the same treatment so both callbacks read alike.

I considered pulling the repeated inflate-set-show sequence into a helper that takes an icon and color. The comment in the first branch already notes that success and error toasts differ only in those two resources. But this is meant to be a pure readability change that stays behaviour-identical. Restructuring the toast code at the same time would make it harder to verify that nothing else moved. So I keep the call structure exactly as it is and only swap constants. The other 0/1/8 literals, such as the Toast duration passed to newToast and the setVisibility arguments, are not resource IDs and can wait.

The related files are being moved the same way. DetailsClickListener already uses R.id.message but still has raw layout, drawable, color and share-host string IDs. DetailsAdapter uses Context.MODE_PRIVATE and drops redundant casts. I should grep the rest of the project for remaining 2131-prefixed literals, since any I miss keep the same fragility.

A meaningful test is a UI check rather than a unit test. It should trigger a failed rating and a failed favorite removal, and confirm the toast shows the error icon on the accent background with the expected text. It should also trigger a successful favorite toggle and confirm the success icon and login-accent color appear, and that the watchlist button swaps between the border and filled drawables in the right direction. Finally, it should confirm that the genre and country tag rows still scroll horizontally. The build itself also verifies that every named resource exists.